The SOAP services that answer with a process's tasks (GetProcesso, GetNotificacoesFromProcesso and GetNotificacoesFromUsername) report a task that has already been answered as closed, but they leave its end date empty. A caller cannot tell when the task was finished. Closed tasks should carry their end date, and open tasks should still have none.

The web test for these services only covers a process whose tasks are all still open, so this gap goes unnoticed. It should also cover a process in which one task has been answered and another is still waiting, and check what each service returns for both.

Today the web test starts Ana's process through the mobile API, which leaves two open tasks. It keeps those tasks in a static list. Every test then goes through assertTasks, which builds "activity id recipient opened" strings from the list, each ending in "true", and compares them as a set with the Notification beans in the answer. Nothing in the test ever closes a task. So the CLOSED branch in WorkflowRepository, where a notification is built from an ended task instance, is never exercised. In that branch the status is set but the end date is not, and the answer's endDate stays empty.

The fix in the repository is small. When tskInstance.isEnded() is true, I also set the notification's end date from tskInstance.getEndDate().getTime(). An ended task should have an end date, though whether getEndDate can ever be null there probably deserves a look. Open tasks keep going through the other branch untouched, so their endDate stays empty.

The test needs real coverage of both states, so I answer one task during setup. I post to /rest/process/respond with the task's id as nid and the same form template, and expect 201. To know which task gets answered, the task query orders by task definition key, descending. That puts "rever" first and "pagar" second, and lets me fix the expected strings up front. I keep two expected strings instead of the task list. The answered one is "rever <id> ana30 false true" and the waiting one is "pagar <id> ana30 true false". The last field records whether the answer carried an end date. I could have kept the list and computed the expectations from each task's state, but that would mostly repeat the logic under test. Literal expectations state the intended outcome directly.

assertTasks becomes a function that only extracts the set from an answer, adding !endDate.isEmpty() to each entry. Each test then states its own expectation. GetProcesso and GetNotificacoesFromProcesso should return both tasks. GetNotificacoesFromUsername should return only the waiting one, because an answered task presumably no longer waits for Ana. I rename that test to say so. This expectation depends on how the username query selects tasks, so I should confirm it before relying on it. In the process test, the local map called answered would shadow the new static field, so I rename it to answeredProcess. The new assertions need imports of Arrays and Collections.

There are some edge cases. The endDate check assumes the bean extraction yields an empty string, not null, when the element is absent or empty. If the serializer omits the element entirely, the check could fail with a null pointer, so I should check what beans returns in that case. I also assume the answered task shows opened as false, on the basis that CLOSED maps to not opened. The test will confirm or refute that.

What the tests should pin down: the answered task comes back closed and with an end date from both process-level services. The waiting task comes back open and with no end date. The per-user service lists only the waiting task. The process number and type checks in GetProcesso stay as they are.